When the barge notice server answers with a reply that has no list block at all (an empty JSON object, for example), the barge notice screen throws instead of showing an empty list. A reply like that should be treated like a null list: loading ends and no rows appear. A test should cover this case so the crash does not come back.

Right now BargeNoticeListFragment reads json.bargeNoticeList.noticeItemList straight after it hides the refresh and loading indicators. A null noticeItemList is already handled, because getItemCount returns 0 and the empty view stays hidden. If the server leaves bargeNoticeList out, though, the dereference throws. I make a missing block count as a null list, so that getItemCount returns 0 here too and the existing handling stays the same. I do not add a separate error path, because the fragment already accepts a null list. The announcement and older notice fragments have the same deep chain, and I guard those too. I also make each row's onClick return early when getAdapterPosition is NO_POSITION, so a tap that lands during a refresh opens nothing.

For this test class I add a test that points the app's hosts at a local server that answers every request with "{}". That is a reply the stub server never gives. The test opens the barge notice screen from the drawer and waits until loading_progress is GONE. It idles briefly, then asserts that notice_recycler_view has no children. The server is stopped in a finally block so later tests are not affected.